The member screens (create/edit, detail, add family member) report "something changed" back to their caller by passing a bare literal 10 as the activity result code. The number is unexplained and copied across several files, so it can drift out of sync with what callers check. We want that result code named and defined in one shared place, so all these screens and their callers agree on it.

Right now MemberCreateEditPresenter calls mView.setViewResult(10, intent) in three places: after saving a member (before finishView), after a photo upload succeeds (message "Photo updated."), and after a photo delete (message "Photo deleted."). The comment in the save path says it reuses the photo result code on purpose, so the caller reads a single message extra. MemberDetailPresenter's onMemberDeleted, AddFamilyMemberPresenter's onAddMemberSuccess and MemberCreateEditFragment's direct setResult also pass 10. Nothing ties these values together except the number itself. If one site ever changed, the caller would silently miss the update.

I'll point every site at BaseMVPActivity.RESULT_UPDATED rather than defining a constant in each presenter. The base activity is what these views extend, and it is probably where a caller compares the result code. The constant has to stay equal to 10, or any caller still checking the raw number breaks. I'll need to grep onActivityResult handlers and result launchers for a literal 10 and move them to the constant too. The BaseMVPActivity imports use different package prefixes across files (com.cyratia.core versus com.cyratia.cyratia.core), so I need to confirm each one resolves. A test should pin down that each of these flows still sets RESULT_UPDATED, and that it equals 10.